The reader's bottom toolbar, with its page label, page slider, option chips and zoom label, is hard to follow. Its locals, fields and constructor parameters carry unclear short type names, and its text styles are read from single-letter fields. Nobody can tell from the code which value is a modifier, a measure policy, a mutable state or which typography style a label uses. The same problem sits in other screens built the same way. I want these declarations to state plainly what each value is, with no change to how the toolbar looks or behaves.

The toolbar composable builds its layout from nested column and row nodes. For each node it declares a measure policy, the composition locals map, a key hash and a modifier, then pushes them through the node setters. Every one of those locals except the int key hash is typed with an unclear name: `v1.o_2` for modifiers, `t1_2` and `e0.x_2` for row and column policies, `p1.u_2` for the locals map, and `t2.g_2`, `t2.f_2`, `t2.d_2` for the node factory and setters. The slider's `sliderValue` and `seekingState` are `j1_2`, both as fields and as constructor parameters. The typography local is a `b3_2`, and the label styles come from casting to `g6_2` and reading `.m` or `.n`. None of this says what the code means.

These values are ordinary Compose concepts, so I want them declared with the library's own types. Modifiers become `Modifier`, and the companion becomes `Modifier.Companion`. Row and column policies become `MeasurePolicy`. The locals map becomes `CompositionLocalMap`. The factory and setters become `Function0`, `Function2` and `Function1`. The two slider states become `MutableState`, the typography local becomes `ProvidableCompositionLocal`, and the weight modifier becomes `LayoutWeightElement`. I will cast to `Typography` and call `getLabelLarge()` where the code reads `.m` and `getLabelMedium()` where it reads `.n`. The page label and the zoom label use the large style and the count label uses the medium one. That fits how they look, but I still need to confirm that `.m` and `.n` really are those two styles. If I get that wrong, the font changes without any error.

I am changing only the declared types and the style accessors. The helper calls that build things (`e0.b_2.r`, `r1_2.a`, `e0.v_2.a`, `x1_2.c`, `v1.a_2.c`, `f1.i_2.q`) and the `a0`/`p(true)` pairing stay exactly as they are. A larger rewrite into idiomatic layout calls, or renaming the helpers as well, would touch much more code and put the open/close pairing at risk. The goal here is readable declarations, not new behaviour. The weight check around `LayoutWeightElement` with the literal `1.0F` stays as it is.

There are edge cases I need to watch. Each new declared type must be one the helper's return value can actually be assigned to. The result of `composer.j(typographyLocal)` must really be a `Typography`, or the cast fails at runtime rather than at build time. Changing the constructor parameters to `MutableState` means every caller that builds this state has to pass values of that type. They probably already do, but each call site still needs a look. The `composer.f(...)` change checks on `seekingState` and `sliderValue` only compare references, so retyping them does not affect which stored actions get refreshed.

The same sweep belongs in the other screens that share these names, including the media entry row, the profile section and the detail lambda. All of them use the same imports and the same node-setup pattern, so the types should line up everywhere. Shared helpers can then be read the same way in every file. Imports such as `r1_2` and `x1_2` stay because their calls remain. Some new imports may end up used only through fully qualified names, which is harmless.

A test should show that the toolbar renders the same as before. The page label and zoom label should use the large label style and the page count the medium one, and the slider should still appear only when there is more than one page. Building the toolbar state through its constructor with real mutable states should compile and run, which proves the callers match the new parameter types.